XCamera compares and sets object states with bare numbers: 8 when it takes camera control or is saved, 6 when it dies, 0 when it gives control back. Readers have to know the state numbering to follow the camera logic, and the numbers can drift from the named state values used elsewhere. The camera's state handling should read in terms of named states, with behaviour exactly as it is today.

XCamera handles its state with literal numbers. In getSaveInfo it resets baseInfo[3] to 0 when it equals 8, so a camera holding control is saved as idle. In the state setter it treats state 6 as death: it drops the layer to 0 and may arm PlayerWinDelay. Activation calls setState((short) 8) after setCamera, and when the followed object leaves activateBox it calls cannelCameraCtrl and then setState((short) 0). Judging by the names in use, these values probably match the shared state constants ST_OBJ_MOVE, ST_OBJ_DIE and ST_OBJ_STOP, some of which XSimpleObject and XSystemObject are moving to as well. I'll check their declarations to confirm the values before I swap anything.

I'll replace only the state comparisons and setState arguments with those constants. The setLayer((short) 0) argument is a layer, not a state, so it stays. I'll also keep the literal assignment baseInfo[3] = 0 in getSaveInfo, since I'm not certain it means "stop" rather than simply zero. Behaviour must stay identical, so the check is that the compiled values match. A test can pin down that a camera saved while in control writes state 0, that activation leaves it in the move state, and that leaving activateBox returns it to the stop state.